The AlertDialogBuilder fields that dialogs set directly still carry the Hungarian "m" prefix and some long or unclear names, such as mPositiveButtonText, mStackButtons and mOnDismissListener. Every dialog that fills in the builder by hand has to spell out these awkward names. The wanted result is a builder whose public fields have short, plain names (title, context, positiveText, verticalButtons, dismissListener and similar). Every caller, including the live transcript request dialog, should move to them with no change to how any dialog looks or behaves.

LiveTranscriptRequestDialog builds its dialog by assigning to the builder's fields one by one. It sets the title from a string resource, and the positive "request" button calls sendStartLiveTranscriptRequest(false). The neutral "request anonymously" button calls the same method with true. The negative cancel button has a null listener, and the buttons are stacked. It then constructs ZMAlertDialog with the builder and its theme, stores the dialog back on the builder, applies the builder's cancelable flag, and attaches the dismiss listener if one is set. The only problem is naming. The fields use the m prefix and verbose forms like mPositiveButtonListener, and mStackButtons does not say directly that the buttons are laid out vertically.

I am renaming the fields on AlertDialogBuilder itself and not adding setters or wrapping them. Every dialog already writes to the fields directly, so a rename keeps every call site the same shape and is purely mechanical. In this file each read and write maps one-to-one: mTitle to title, mContext to context, the button text and listener fields to positiveText, neutralText, negativeText and their listener counterparts, mStackButtons to verticalButtons, mTheme to theme, mDialog to dialog, mCancelable to cancelable, and mOnDismissListener to dismissListener. The true and false flags and the null negative listener stay exactly as they are. The existing comment on the true/false distinction still applies. mMessageAlignment is not part of this rename. RegistrationRequiredDialog still uses that name, so I leave it alone.

The builder class and every other dialog that touches these fields must change together, or the build breaks. RegistrationRequiredDialog, LiveTranscriptDialog and RegisterPromptDialog need the same edits, and other callers probably exist too. A search for the old names is the real check. Compiling is the main test. Beyond that, a test should confirm that the two request buttons still send the right request flag and that cancel still only dismisses.